Tapping the author's name in a reply notice opens that person's moments page, but the page title stays without a name because only the user id is passed along. The screen should show "<name>的动态" so people can see whose moments they are looking at.

Right now the notice span starts DynamicActivity with EXTRA_USER_ID only. The title appears to be built from EXTRA_USER_NAME, so without a name it stays empty. The existing test only checks that the intent carries redUid. That passes even though the screen the user sees has no usable title. The moments that load for that uid each carry a nickname, so the activity can take the name from the first returned item when EXTRA_USER_NAME is empty. I could look up the name from the notice and pass it in the intent instead. Filling it from the loaded list instead covers every caller that opens the page by uid alone.

Edge cases: if the list is null or empty there is no nickname, so the title is left alone. If a name was passed in the intent, it wins. Later pages rewrite the same title, which does no harm. The test should wait until tv_title reads "小红的动态", since loading is asynchronous, rather than checking intent extras.